On the disease details reading screen, tapping the image to open the zoomed photo dialog before the record has finished loading crashes the app. Tapping too early should do nothing, and the image should open normally once the record is loaded.

Right now show() inflates dialog_photo and finds the SwZoomDragImageView. If the activity is not destroyed, it passes mDataReadingBean.getImageUrl() to Glide. The existing comment already says why this fails. mDataReadingBean is only assigned once the record request succeeds, so a tap before then dereferences a null bean and throws. I could guard only the Glide call inside the DestroyUtil check. That would still build and show a PopupWindow with an empty image view, which is pointless. Returning at the top of show() when the bean is null avoids inflating anything at all.

After that I rewrite the comment, because it would otherwise describe a crash that can no longer happen. A failed request probably leaves the bean null for good, so the tap just stays inert. A test should tap the image before the request completes and assert that no crash occurs and no popup appears. It should then assert that the popup does open once the data arrives.